Once the web login page finishes loading, nothing checks that the app runs its stored registration script in the page. That hook matters for affiliate or registration data, and a regression would go unnoticed. The job 7 login test should cover it: any loaded page gets the stored script.

The test already drives the login page through its WebViewClient. It sends a callback without credentials and checks for the error. It sends the htcmd callback and checks the lobby. After a logout it sets the PT_Login and LIL_Login cookies and calls onPageFinished, and the login picks up carol. Nothing asserts what the page loads after it finishes. The app object already has a setRegisterScript setter, reached through U.app(). I'll extend this test rather than write a new one, because it already has a live page and a real onPageFinished call.

Before the final onPageFinished I store "javascript:window.reloadAffData()" as the register script. Right after that call I assert that the shadow WebView's last loaded URL equals that string. That pins down that the script is loaded on page finish. It also pins down that it is loaded along with the cookie login, not instead of it, because the test still expects the lobby for carol afterwards. The doc comment gains a clause about this.